The retain-fragment lookup in ImageCache calls the FragmentManager through unreadable one-letter methods such as fm.a(...) and .d(). These do not say what they do, and they do not match the support-library API that the rest of the app uses. Make the lookup-or-add step readable and correct against that API, with no change in behaviour.

getRetainFragment asks the FragmentManager for a fragment tagged "ImageCache". If nothing comes back, it creates an ImageCache$RetainFragment and adds it under the same tag in a new transaction. Today all of this goes through fm.a("ImageCache"), fm.a().a(fragment, "ImageCache") and .d(), and the meaning of those calls is unclear. From their use, they are probably findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. FragmentUtils and FragmentStatePagerAdapter2 seem to use the same pattern and are moving to the named calls as well, so I'm making the same mapping here.

I'm keeping commitAllowingStateLoss rather than plain commit. This lookup can run after the activity has saved its state, and commit would throw in that case. The tag has to stay identical for the lookup and the add, or each call would create a new fragment. ImageWorker.initCache now hands in getSupportFragmentManager(), so the argument types have to line up with that. A test should check two things: a second getRetainFragment on the same manager returns the first instance, and a call after state is saved does not throw.